The about-us fragment and the other tool screens still call the old helper names, DialogCallback and StatusBarHelper.INSTANCE.makeTransparent. Those names no longer match the shared helper APIs, so these screens need to be brought in line for the module to compile and behave as before.

In ToolAboutUsFragment, initView makes the status bar transparent through StatusBarHelper.INSTANCE.makeTransparent(getActivity()). The revoke dialog gets an anonymous DialogCallback, whose onConfirm sets the guide flag, closes every activity and routes to the splash screen. The shared helpers have been renamed. The dialog callback is now SelectListener, and the status bar call is now the static StatusBarHelper.setTranslucentStatusBar. These call sites have to follow. I am keeping the anonymous-class shape and the onConfirm body as they are, so only the type and the import change. I am not writing an adapter that wraps the old names, because every caller is being moved together. ToolHealthRecordsFragment's weight, height, age and sex dialogs, ToolChangeDateFragment's status bar and padding calls, and ImageLoader.loadImage in ToolUserInfoFragment move in the same way.

Edge cases: I assume RevokeTipsDialog's constructor now takes a SelectListener. That needs checking, along with whether SelectListener declares a cancel method beyond onConfirm that this anonymous class must also implement. A test should confirm that the fragment builds. It should also check that confirming still routes to the splash screen, that cancelling only dismisses the dialog, and that the status bar still turns translucent when the fragment opens.